The address edit screen still depends on the old scattered helper classes: the SMS-code watcher in the helper package, the countdown button in the top-level view package, the location bean in the bean package, the position picker in the root package, and AppUtil in framework utils. Those classes are being consolidated into the app-level packages with tidier APIs, and the login, main and feedback screens are already moving over. This screen has to follow so the project builds against one layout. Its behaviour must stay the same: validation, voice-code request, location picking and cleanup.

Today EditAddressActivity wires itself to the old classes. It keeps a SmsCodeWatcher as locationHelper, registers a LocationCallback through setListener, and calls unregister in onDestroy. The phone-verify listener is typed as CountdownButton.CountdownButtonCallback and read through getPhoneNumber. The submit check uses AppUtil.isPhoneNumber. Tapping the address row calls SelectPositionActivity.start. When the picker returns, the result handler casts the serializable extra "BUNDLE_KEY_LOCATION_BEAN" to the old LocationBean and shows location.getAddStr(). Every one of these names belongs to a package that the reorganisation retires, so once the old classes go away this file will not compile.

I'm not redesigning anything here. I'm pointing the file at the new home of each dependency and using the renamed methods that the other screens already use. LoginActivity now builds an ActivityHelper, calls setCallback, and reads CountdownButton.PhoneNumProvider.getPhoneNum. I'll match that so both screens depend on the same surface. The helper's teardown is now release. LocationBean lives under app.model and exposes addStr as a field, so I read the field directly. The countdown button moves to app.view. SelectPositionActivity no longer needs an import, so it probably now sits in the same package as this activity, and its launcher is startActivity, the same naming MainActivity uses for itself. I could keep thin deprecated shims in the old packages to avoid touching callers, but that would leave two parallel APIs. The other screens are already migrating, so I'll go straight to the new names.

One spot needs care. For phone validation, MyFeedActivity is moving to CommonUtils.isValidPhone, but this screen calls CommonUtils.isMobileNumber. Before settling on it, I need to confirm CommonUtils really has isMobileNumber with the same rule AppUtil.isPhoneNumber applied. If there is only one validator, this screen should use whichever one exists so the two forms don't drift apart. The surrounding logic stays as it is: an empty name, an empty or invalid phone, and an empty address each raise their own toast, in that order.

The location result has an edge case of its own. The cast only works if SelectPositionActivity puts the relocated LocationBean under the same key. If the picker still sent the old class, the cast would fail at runtime rather than at compile time. So I need to check the picker's side of the key as well. The null check on location stays, so an empty result still leaves addressView untouched. In onDestroy, release replaces unregister and is called unconditionally, just as before. That is fine because the helper is always created in setup, but it is worth checking that release can safely run once per instance.

Other things need a look too. Any layout XML that refers to the countdown view by its fully qualified class name must use the new package, or inflation will crash. The inner classes PhoneVerifyListener, PhoneTextWatcher and LocationCallback must implement the renamed interfaces and methods. Other screens still using SmsCodeWatcher, AppUtil or the old bean have to migrate in the same pass before the old classes can be deleted.

For verification, a clean build is the first gate. Beyond that, a test should pin down that an invalid number is still rejected with the phone-number toast and a valid one gets through. The voice-code button should send the phone returned by getPhoneNum when it is not empty. A location returned from the picker should put its addStr into the address view. Finishing the activity should release the helper without crashing.